On the invitation send screen, confirming a revoke-access alert shows a progress dialog even when there is no member to revoke. The spinner then never goes away. A redirect to login can also crash if the fragment's context is not an AppBaseProvider. Both problems should stop happening.

In the alert callback for EnumAppAlertAction.CONTINUE_PROCESS, the fragment calls appProgressBar.showProgressDialog before checking memberOfShareable with a let block. If memberOfShareable is null, the revokeAccess call never runs, so no callback ever calls dismissProgressDialog. The dialog stays up forever. The fix is to show the dialog inside the let block, just before building the request with mapToReqRevokeAccessModel. That way the dialog exists only when a network call will follow. Adding a manual dismiss in an else branch would also work, but then a dialog would flash for no reason.

In onRedirect, the hard cast of context to AppBaseProvider throws if context is null, which is likely after the fragment detaches, or if the host is a different type. A safe cast with a null-safe call skips the redirect in those cases, and the dialog is still dismissed first.

Tests should check two things. First, with memberOfShareable null, no progress dialog appears. Second, calling onRedirect with a detached or non-provider context does not crash.